Several recharge screens each build the amount label on their own, formatting ktv_gift_recharge_money with the yuan value and a hard-coded yuan × 100 coin count. The label should come from one place, so the format and the coin conversion can't drift apart between the amount picker, the property page and mobile recharge.

Right now AmountPickerDialog loops over the ktv_recharge_amounts integer array and formats each entry as getString(R.string.ktv_gift_recharge_money, amount, amount * 100). MyPropertyFragment does the same in setAmount and again when it fills the RechargeMoneyDialog list. MobileRechargeFragment does it once for the chosen EXTRA_CHOICE_MONEY. That gives four copies of the same format call, each with the ×100 rate written inline. If the rate or the string arguments ever change, every copy has to be found and edited, and a missed one would quietly show a different coin count for the same amount.

I'll add a static amountText(Context, int yuan) to the existing sendgift.tools.RechargeUtil. Every caller will use it, so the string resource and the conversion live together. I'm making it a plain static helper that takes a Context, not a method on some base class, because the call sites are a dialog and two fragments with no common parent. The fragments pass activity. The dialog already has a context.

The output should stay byte-for-byte the same as today. A test should check that amountText for a given yuan value matches the old format, with the coin figure at yuan × 100. It should also cover zero and the largest configured amount. Any other spots building this label probably still need a look.